The sample files the app writes to the public Documents folder are named "File Example" with a space, in both Excel and the other formats. They should use a consistent lowercase, underscore-separated name, "file_example", so that every sample type is named the same way.

Right now the Excel fragment's createXLSX builds a File under Environment.DIRECTORY_DOCUMENTS named "File Example.xls", opens a FileOutputStream on it, asks MediaScannerConnection to scan it, and writes the HSSF workbook. The Javadoc repeats that name. The PDF and PPT fragments hardcode the same spaced base name, and WordFileFragment keeps it in its FILE_EXAMPLE constant.

I'll rename to "file_example" everywhere: the literal here, its Javadoc, the matching literals in the PDF and PPT fragments, and the Word constant. The extension stays ".xls" even though the method is called createXLSX. That mismatch is unclear, but it is outside this task. A shared constant is an option, but for now each fragment keeps its own literal. Files already written under the old name are not renamed and will stay alongside the new ones. Tests should check that the file lands in Documents as file_example.xls, and any test or lookup that searches for the old name probably needs a look.